The quotation list and the buy-now page both call the same add-to-cart endpoint (addShopCart), but each parses the response into its own bean class, so there are two models of one response. Quotation should use the shared result class, so the response shape is defined in one place and the two screens can't drift apart.

In QuotationListFra, the handler for what 203 parses the add-cart response into the model class AddCartBean. It checks getRetCode() against "0000", takes getRetData() as a list and, if the first entry has a message, shows it as a toast and calls act.carNum(). The buy-now page parses the same endpoint with goodsParity's AddCard. I will point quotation at AddCard and keep the handler logic as it is. That means AddCard.RetDataBean must provide getMsg(), and getRetCode() and getRetData() must have the same types. I still need to check both. AddCard's doc comment should say it serves both callers.

I could instead move the buy-now page onto AddCartBean. But AddCard already documents the endpoint, so I keep that class. I will also look for other users of AddCartBean before I consider dropping it. One edge case exists today and stays: list.get(0) runs without an emptiness check. A test should parse a sample addShopCart response through AddCard and confirm the retCode and the first message.